Several Robolectric test classes each define their own private helper for opening a navigation drawer item: look up the NavigationView, perform the menu action, idle, and settle. Other small helpers, such as clicking and waiting for a snackbar message or counting list rows, are copied in the same way. These duplicates should live in one shared place so that every test drives the drawer and these common interactions identically.

In CrashAndDrawerTest, a private drawer(int) casts host.top()'s navigation_view to NavigationView, calls performIdentifierAction on its menu, then runs Host.idle() and host.settle(). AccountTest has its own copy, which returns an Activity. SocialTest writes the same steps inline for navFavourites and keeps its own rows(). PollsTest has clickForMessage. Each copy can drift from the others. It is also a reason for these test classes to import NavigationView, which CrashAndDrawerTest, SocialTest and PollsTest can then drop. AccountTest still uses it in signedInMenu.

I'm putting these on the Host rule itself, since every test already holds a Host. The drawer helper returns whatever activity settle() lands on, which SocialTest needs for the favourites screen. CrashAndDrawerTest can ignore the return value, because its items open a dialog or an external intent. I'll switch aboutShowsTheNameVersionAndCredits and privacyPolicyOpensInTheBrowser to host.drawer and drop the local helper and its import. Host.drawer still needs to be written, and it must keep the idle-then-settle order. Otherwise the dialog and nextExternal checks could run before the action has finished. The existing assertions on the dialog title and the ACTION_VIEW intent already pin the behaviour down.